The blood pressure graph picks its vertical scale from a single record: 0.8 times the diastolic value of the last record in the shown range, plus a fixed span of 80. When readings differ much, points fall outside the drawn range. A lower diastolic elsewhere drops below the bottom, and a systolic above the top is cut off. The scale should cover every shown value, both diastolic and systolic. Separately, a view built in code with only a Context draws bars and value text in color 0, not the GRAY the XML constructors use. It should match them.

Right now setPressureData takes the record at index length-1, where length is the record count capped at 7. It sets scaleMin to 0.8 times that record's diastolic_pressure and scaleMax to scaleMin plus 80. That record is only the one onDraw puts in the leftmost column. Nothing says it holds the lowest reading, and nothing checks systolic values against the top. With diastolic 75 the scale runs 60 to 140, so a systolic of 160 anywhere is clipped. Another record's diastolic of 55 sits below the bottom.

I will loop over the first length records and track the smallest and largest of both diastolic_pressure and systolic_pressure. scaleMin becomes 0.8 times the minimum. scaleMax becomes the larger of scaleMin plus 80 and the maximum, so the 80 span stays a floor and tall readings stretch it. I keep the 0.8 factor and the 80 span rather than adding new padding constants, so ordinary data looks as it did before. Including systolic in the minimum costs nothing, since a record's systolic is normally above its diastolic, and it guards against swapped data. Starting max at 0 is fine for real pressures. When the list is null or empty, the fixed 60 to 150 range stays. The comment in onDraw that says scaleWidth is 80 or 90 becomes "at least 80". It still can't be zero, because the span has that floor.

The Context-only constructor sets no colors, so barColor and valueTextColor stay 0 (transparent) while gridColor is LTGRAY. I will set both to Color.GRAY to match the attribute constructors' default. Tests should check that lowest 75 and highest 130 give 60 to 140, that a systolic of 170 lifts scaleMax to 170, that a low value in a middle record sets scaleMin, that only the first seven records count, and that an empty list gives 60 to 150.